In DietPlanFragment8, the method that turns the daily calorie value and macro percentages into stored protein, carb and fat goals uses cryptic locals (dcarb, dpr, dfat). Give them clear names so the macro-goal arithmetic reads plainly. Stored values and behaviour must not change.

Right now the method reads the daily calorie value through Prefs.getDailyCalorieValue. It computes three integers, each as percentage times calories, divided by 100 and then by 4 for carbs and protein, or by 9 for fat. It saves them with setDailyProtienGoalValue, setDailyCarbsGoalValue and setDailyFatGoalValue. The names dcarb, dpr and dfat make the reader guess what each holds, and dpr in particular could mean anything. I'm renaming them to carbGoal, proteinGoal and fatGoal. That matches the Prefs setters they feed and the renames going into MealAnalysisFragment and MealBreakupGraph.

I keep the expressions exactly as they are, including the multiply-before-divide order the comment explains. Rewriting the arithmetic, for example dividing cal by 100 first or switching to floats, would change the rounding of stored goals, and that goes beyond a rename. The misspelled setDailyProtienGoalValue stays, because renaming it would reach into Prefs and its callers. The locals are method-scoped, so nothing else has to change. A test could pin known inputs to the three stored goal values, so that any accidental change to the arithmetic shows up.